The cart adapter's listener gets inconsistent callbacks when quantities change. Decreasing in one mode reports onNumberChanged and in the other onNumberDecreased, and increases also report onNumberChanged. Callers need one clear callback for a reduction and one for an increase, whatever the mixable mode.

Today the decrease handler has two branches. When the adapter is not mixable, it drops the count by the IOQ as long as the count is above the MOQ, then calls onNumberChanged. In the other branch it drops the count by 1 as long as it is above 1, then calls onNumberDecreased. An existing comment already points out the mismatch. The increase handler calls onNumberChanged in both its branches. So a listener cannot tell direction from the callback when not mixable, and a decrease fires a different callback depending on the mode. I will have both decrease branches call a single onGoodReduced, and the increase handler call onGoodIncreased. That gives the direction as the callback itself, rather than making a generic onNumberChanged callback work it out from the quantities.

The guards and step sizes stay as they are. Only the callback name changes, and that mismatch comment goes away. The listener interface has to declare both new methods. Every implementer then needs updating, and any leftover use of onNumberChanged or onNumberDecreased probably needs a look. Tests should check that each branch fires exactly the matching callback. They should also check that nothing fires when the count sits at the MOQ or at 1.